The point-donation screen builds its JSON request body with the opaque types x_2 and B_2. The meaning is unclear, and the code doesn't match the rest of the networking code. It should use the standard OkHttp media-type and request-body types, so it reads clearly and stays consistent with the other screens.

Today LoveDonationPointActivity declares a static JSON constant of type x_2, created with x_2.g("application/json; charset=utf-8"). In the donation call it wraps jsonObject.toString() with B_2.create(JSON, ...) and passes the result to WebServiceModel.donationPoint. The names say nothing about what they are. From how they are used, they probably behave as a media type and a request body. The same pattern shows up in the point-exchange screens and most of the friend screens (the friends list uses http.ContentType and http.RequestPayload instead), so I'm switching all of them to okhttp3.MediaType and okhttp3.RequestBody together. That way no file is left on the old types.

I'll swap the imports and use MediaType.get with the same "application/json; charset=utf-8" string, so the declared content type and charset stay the same. RequestBody.create(JSON, string) keeps the same argument order. I still need to check that donationPoint and the other WebServiceModel methods accept okhttp3.RequestBody. A test should confirm that the donation request goes out with that exact content type and the same JSON payload as before.